In the horizontal control menu, a disabled siren item (device offline, sleeping, or in privacy mode) can still show a countdown left over from an earlier bind when the holder is recycled. It should instead show only the disabled icon, with no stale countdown text.

In `HorizontalControlAdapter`, the `ChannelAbility.Siren` branch checks whether the device is offline (`DevicePlayerStatus.OFFLINE.secondKey`), sleeping, or in privacy mode. If so, it disables `R.id.img_menu` and sets the disabled image. It never touches the visibility of `textCount` or `img_menu`, even though the existing comment already says so. When the siren countdown is running, the active path probably shows `textCount` and hides `img_menu`. A holder recycled into the disabled state then keeps that layout: the countdown stays visible and the icon stays hidden.

My fix is to set `textCount` to GONE and `img_menu` to VISIBLE at the top of the disabled block, so the disabled state is fully determined at bind time. I also rewrite the comment to describe this. I still need to check that the enabled path always sets both views explicitly, because otherwise it can inherit stale state as well. A test should bind a holder in the countdown state, then rebind it while offline, asleep, or private, and assert that the countdown text is gone and the disabled icon is showing.